In the Jinhu convenience list screen, a failed "load more" request (server error, network failure, an error message from the server, or unparseable data) still leaves the page counter advanced. The next pull then skips a page of results. A failed load-more should leave the counter where it was, so retrying fetches the page that was missed.

The request callback has three failure exits: `onException`, the branch where the JSON response is not a success (it reports `jsonObject.getString("message")`), and the `catch` around parsing. Each one ends by calling `sendToHandler(0, ...)`. The `page` field is probably incremented before the request goes out when `i` signals a load-more, so nothing undoes that on failure. I'll confirm that at the call site.

I'll add `if (i != 0 && page > 1) page--;` to all three exits. The `i != 0` check leaves a refresh alone, because a refresh probably resets `page` itself. The `page > 1` guard keeps the counter from dropping below the first page. Doing the rollback in each failure path is simpler than moving the increment to the success path, which would mean changing how the request URL is built. A test should fail a load-more through each exit and check that the next request asks for the same page again.